Every suspend lambda in the UI handlers checks its resumed result through a project-local helper, `results.ResultHelper`, instead of the Kotlin standard library routine. The coroutines should rely on the standard library's failure check, so there is one consistent source for result unwrapping and less in-house code to maintain.

Right now `MbpsUnitCoroutine.invokeSuspend` begins by calling `ResultHelper.throwOnFailure(obj)` before setting the speed view's unit to "Mbps" when `$download` is non-null. The same pattern is in every sibling lambda: `BlankSuspendLambda`, `PingResultDisplayCoroutine`, `SpeedSummaryDisplayCoroutine`, `SpeedValueDisplayCoroutine`, `UsageAccessGrantedTask`, `DataUsageUpdater`, the two connected-devices classes, `UsageLoader` and `PingSpeedDisplayCoroutine`. `kotlin.ResultKt.throwOnFailure` is what the Kotlin runtime already offers for this job. Calling it directly fits the `SuspendLambda` contract these classes extend, and it removes the project's dependence on the local helper.

The change is mechanical. In each file I swap the import from `results.ResultHelper` to `kotlin.ResultKt` and change the single call. Nothing after the check changes, so the null-download case still leaves the unit untouched. Once no callers remain, `ResultHelper` may be removable, but any other users still need a look. A test should confirm that a failed result passed to `invokeSuspend` still throws and a successful one still updates the UI.